When the driving-license update screen opens in its submitted-document mode, the rear license photo shows the front image. It should show the rear photo that was passed in. Otherwise the user sees the same picture twice and cannot check that the back of the license was captured correctly.

In this branch UpdateDrivingLicenseActivity fills the fields from the document and loads both images from local URI extras on the intent. front_iv and rear_iv both parse the "front_image_uri" extra, so rear_iv always repeats the front photo. It is a copy-paste slip. The comment above it even says only "front_image_uri" must be present, which matches the slip, not the intent. The fix is for rear_iv to read a "rear_image_uri" extra and for the comment to say that both extras are required.

Whatever starts this activity needs to put "rear_image_uri" on the intent. I still need to check the callers. If a caller leaves it out, getStringExtra returns null and Uri.parse will probably throw. That was already a risk for the front extra. A test should launch the activity with two distinct URIs and check that each ImageView shows its own image.